A GasDeliveryPeriods object loses its "id" when it is encoded. The SDO view reads an optional id before the BaseGroup, but the type descriptor does not declare that attribute, so getId() on the view does not return the id that was set. The id should survive the round trip, as it should for ElectricityDeliveryPeriods.

Right now GasDeliveryPeriodsDataType builds its content model: a mandatory BaseGroup group element and the sequence that follows it. It declares no attributes. The view reads its layout as mask, then an optional id, then BaseGroup and the rest. In the schema the id belongs to the base type CommodityDeliveryPeriods, so this derived descriptor has to declare it too. Without that declaration, setAttr("id", ...) on the bean probably never gets written where the view expects it. That would leave getId() empty and might shift what the view reads next. The fix is to declare an optional "id" attribute, with occurrence 0 to 1, typed IDDataType, on the Fpmlcom54DataModel. I put it at the end of the constructor, after the elements, and import IDDataType. ElectricityDeliveryPeriodsDataType needs the same declaration.

A test should set the id on both types and create the SDO. It should check that getId() returns the id. It should also check that later fields still line up: the BaseGroup's calculationPeriodsReference href, the gas SupplyEndTime location, and that settlementPeriods on the electricity view stays null when it is not set.